The comment list's item-click callback on the adapter receives an item position that its only user here ignores: clicking a comment just opens the comment fragment. The callback should be a simple no-argument action, so the adapter contract states what it actually does.

Right now `CommentAdapter` exposes `onItemClickListener` typed `((Int) -> Unit)?`. In `CommentListFragment` it is set to a lambda that ignores its implicit `it` and only runs `CommentFragmentProvider(this@CommentListFragment, 1)()`. So the position is passed and discarded. That hints the callback is really a generic "do the action" hook, not a per-item handler. I could keep the name and only drop the parameter, but a click-listener name would still suggest per-item handling. So I'll rename it to a plain no-argument `onAction` of type `(() -> Unit)?` and assign it the same provider call. `onMoreClickListener` and `onLikeClickListener` stay as they are.

Inside the adapter, wherever the old listener is invoked with a position, the call still needs changing to invoke with no argument. Any other places that set or call `onItemClickListener` probably need the same update, so I'll search for them. A test should check that tapping a comment item opens the fragment through `CommentFragmentProvider` with mode 1, exactly once. It should also check that a null `onAction` causes no crash.